On the sales list screen, scrolling to the bottom several times in quick succession, or scrolling while a page is still loading, asks the server for further pages before the earlier reply has come back. Pages get skipped or appended twice. A failed request still advances the page counter, so that page is never fetched again. A pull-to-refresh during a pending load can also mix old and new results. Paging should move forward only once a page has actually arrived, and only one request should be in flight at a time. A refresh that comes in mid-load should still take effect once the load settles.

Today onLoadMore checks page < allPage, increments page right away, and calls mSingProtocol.getSalasList with the new number. Nothing records that a request is outstanding. Each further scroll event therefore bumps page again and fires another call. OnMessageResponse then decides on replace versus append by testing page == 1, which reflects whatever page was last requested, not the page the reply belongs to. If the reply is a BaseEntity error, page has already moved on, so the failed page is lost for good.

I want to track the page whose reply is awaited, with 0 meaning idle, and stop mutating page up front. onLoadMore proceeds only when nothing is pending, asks for page + 1, and records that number. When the getSignHouseInfo reply arrives I capture the pending number and clear it. Only on a PageModel reply with a pending page above 1 do I set page to that number. That keeps the existing page == 1 branch correct. After an error page stays where it was, so the next scroll retries the same page. I considered simply ignoring onLoadMore while viewLoading is visible, but a dedicated field is explicit and independent of view state.

Refresh needs separate handling. If a later page is pending, restarting at page 1 immediately would let the stale reply land with page == 1 and replace the list with page-N data, or be appended on top. So when the pending page is above 1, onRefrsh only sets a waiting flag. Once the reply has been handled, successfully or not, the flag is cleared and onRefrsh runs again. A refresh while page 1 itself is pending just re-requests page 1, which is harmless because either reply replaces the list. onRefrsh also marks page 1 as pending, so load-more stays blocked until it returns.

A test should cover several things. Repeated onLoadMore calls before a reply send a single request. An error reply leaves page unchanged and allows a retry of the same page. A refresh issued during a page-2 load is deferred, then performed after the page-2 reply, ending with page 1 replacing the list.